When submitting a question fails, nothing happens: no message appears and the submit area simply stays on screen, so the user cannot tell whether it worked. Failed submissions should show the same "check your network or contact the site administrator" notice that other screens use.

In SubmitQuestionTask, onPostExecute handles only the branch where the submission is accepted. There it removes the inner layout, the grandparent of cropSubmitButton, from the layout above it. On the other path it does nothing at all, so a failed request looks the same as an unanswered tap. I am adding an else branch that shows a long Toast with the text "请检查网络或者联系网站管理员". That is the same wording the other tasks use, and they are getting matching else branches now. onPostExecute runs on the UI thread, so I can show the toast directly. ImageLoadTask is different: its toast sits in doInBackground and has to be routed through publishProgress. This file needs the android.widget.Toast import.

On failure I deliberately leave the inner layout in place, so the crop and submit controls stay and the user can retry. The test host now prints a line whenever a new toast has appeared since the last screen. A test should pin down three things. A failed submission shows exactly this toast text. The submit area is still present afterwards. A successful submission removes the area and produces no new toast.